Several list rows (salt lists, salt compatibility, deficiencies, salt search suggestions) each compute the circle's initial letter with their own copy of the same trim-and-take-first-character logic. Any fix or tweak has to be repeated everywhere. I want one shared rule so every row behaves the same.

Today this adapter's bind code trims data.getTitle() and sets subtitleText to an empty string if the result is empty, or otherwise to its first character. The same two lines appear almost word for word in the other SaltAdapter, SaltCompatibilityAdapter, DeficiencyAdapter (applied to the localized title) and SaltItem. That duplication is the problem: the rows only agree by copy-paste, and the comments above each copy already drift in wording. I'll put the rule into a static helper next to the existing text utilities in AppUtils, since every caller already uses that class. Each call site then becomes a single call on whatever title it already passes in.

Behaviour stays the same. A null title still throws, as it did before, and substring(0, 1) still takes one UTF-16 unit, so a title starting with a surrogate pair still gets half a character. That is worth noting but is out of scope. Tests for the helper should cover an empty string, an all-space string, leading spaces before the letter, and a plain title.